The RecyclerView adapters, starting with CityAdapter, call data-binding internals through unclear short names: `binding.f()` to flush bindings and `binding.c` for the row's root view. These are hard to read and fragile. The adapters should use the public data-binding API with the same behavior.

CityAdapter's bind method ends with `binding.f()`, and both HeaderViewHolder and CityViewHolder pass `binding.c` to the RecyclerView.ViewHolder constructor. Going by where they are used, `f()` probably flushes pending bindings so the row draws in the same frame. The field `c` is probably the binding's root view. Both names are unclear. The public ViewDataBinding API already has `executePendingBindings()` and `getRoot()`, which say plainly what happens. I'll use those and not add a local helper or wrapper, since every adapter has the same two spots and a direct call is the clearest fix.

The same pattern is in BlogAdapter, SpecialityAdapter, SearchedTestAdapter, MedicineAdapter2, ReviewsAdapter, DashboardCategoryAdapter, MedicineFilterAdapter, DoctorAdapter, QualificationAdapter and CartAdapter. Other adapters probably have it too, and I still need to search for them. The order inside each bind stays the same. For example, ReviewsAdapter still flushes before hiding the last row, and CartAdapter still flushes before setting its click handlers. A test should check that each view holder's itemView is the binding's root and that bound values appear right after onBindViewHolder.